When a user's session has expired and they open a job's detail screen, nothing happens. The reply comes back with a "403" code, but the screen quietly ignores it, so the user is left on an empty detail page while still appearing signed in. The detail screen should sign the user out and send them back to onboarding, the same way this screen's other replies already handle an expired session.

Right now the job-detail callback in DetailJobFragment returns early when the activity is gone, the body is null, or the body has no data. An expired-session reply probably carries no data, so it falls into that early return. On top of that, JobDetailResponse does not model responseCode or message, so the code cannot even read the "403". My plan is to add those two fields with getters. Then I split the guard: return if the activity or body is missing, call Utils.errorToken with the message when the code is "403", and only after that return if data is null. I am reusing errorToken rather than writing new sign-out logic because the task says this screen's other replies already handle 403 that way. Putting the check before the data check means it still fires when data is absent.

The existing test covers a late reply and a failing reply. I want to extend it with a case where the sessions are truly gone. To do that, I stop the test server and restart it on the same port so it forgets every session. Then I tap the first job row and assert that the started activity is OnBoardingActivity. Because of the restart, the test method has to declare throws Exception.